VersionInfoProvider, which hands the BrandingRepository singleton to UpdateChecker's lazy config, is written against unclear short names (o_2, a_2, f) instead of the standard Kotlin lambda and function types. It should use the real, readable types so the code is understandable and consistent with the rest of the codebase.

Today VersionInfoProvider extends o_2, implements a_2<BrandingRepository>, and exposes the supplier through a method called f that returns BrandingRepository.companion.getInstance(). Those names are unclear and match nothing readable. The surrounding code is moving to the real Kotlin types, such as kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Function0. Here, o_2 is the lambda base class, a_2 is a no-argument function interface, and f is its single method. The straightforward fix is to extend Lambda, implement Function0<BrandingRepository>, and rename f to invoke so the override matches Function0's contract.

Behaviour should not change. The INSTANCE singleton and the getInstance call stay the same. The rename is the risky part: any caller that still calls f(), probably UpdateChecker's configLazy setup, has to call invoke instead, so that still needs a look. A test should check that INSTANCE.invoke() returns the same BrandingRepository as BrandingRepository.companion.getInstance().